The first-run guide test does not test the real path. It pretends that the home feed's second module picture has been drawn by putting a position into the session and sending the broadcast itself. It also only checks that the region question appears somewhere on the home screen. The test should instead show that the guide opens on its own once the picture draws, with no ad popup before it is tapped away. It should also show that the region offer is a dialog the user can decline, leaving the warehouse unchanged, and that a second start skips the guide and offers the region straight away.

Today `guideStepsThenTheHeldBackAdAndRegionOffer` starts home and waits a second. It then puts `new int[]{120, 300}` under `SalesFragment.TRY_USE_POSITION_KEY` in the session and sends that key as a local broadcast. That stands in for the picture's listener, because the doc comment says Robolectric cannot decode pictures. It then expects `FirstGuideActivity`. After the ad closes, it looks for the region text among the home activity's texts. The second half sends the same fake broadcast again and checks that no guide activity starts. So the test never proves that a real drawn picture sends the position. It also never touches the offer itself.

The picture is probably now actually delivered under test, so the guide should start by itself. I drop the session and broadcast lines, along with the `SessionUtil`, `SalesFragment` and `LocalBroadcasts` imports. I simply wait with `Screens.next(5000)` for `FirstGuideActivity`. Right there I assert that no popup window exists yet, since the ad is meant to be held back until the guide is gone. Then I tap the root, which finishes the activity and clears `fist_show_sale_fragment_guide`.

The region offer is a dialog, not part of the activity's view tree, so searching `Screens.texts(home)` is the wrong place. I add a small `offer()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the one that is showing and whose decor view texts contain the Beijing question, or null otherwise. I use `Screens.textsOf` on the dialog's decor view for that. With the dialog in hand I tap `left_button`, assert that the dialog is no longer showing, and assert that `WareHouse.getWareHouseKey(app)` is still "VIP_SH". That pins down that declining keeps the current warehouse.

For the second start I open home again through `SalesFragmentTest.home()` and wait 3000 ms instead of refiring a broadcast. I drain the started activities and assert that none is a guide. Then `assertNotNull(offer())` shows that for a returning user the offer is not held back. There is an edge I have to respect here. `offer()` also matches the first dialog if it somehow still showed, which is why I check `isShowing()` inside the helper and assert the first one closed before moving on.

Because the guide now appears for real on any first home, other tests that open home would suddenly land on `FirstGuideActivity`. So every home-opening helper and test that does not care about the guide must mark it as seen by saving `fist_show_sale_fragment_guide` as false first. That covers `typeTabGuideShowsUntilTapped` here, the home helper in the circle question test, and the returning-user boot test. It also probably covers the `SalesFragmentTest.home()` used here, since the second start expects no guide; that needs checking. The app-start walkthrough should tap through either guide activity, then wait on home and print it with the ad status.

Real pictures arriving also changes the layout timing elsewhere. The video test has to click the row at `i - feed.getFirstVisiblePosition()` instead of child 0. The product list has to scroll to the end twice because arriving pictures push the footer down. The go-top test has to stop the glide with a touch, since Robolectric frames never finish it. The guide test itself should still pin down this order: guide first, then the pref cleared, then the ad, then the offer, with decline keeping "VIP_SH".